The session activity can crash in two situations: when a results fragment is already on screen and the fragment screen is rebuilt, and when an ID scan result arrives after the session has already been finished. Both paths should complete quietly without crashing.

In the fragment-swapping code I start one FragmentTransaction from getFragmentManager(). If resultsFragment is non-null, that same transaction is committed immediately with commitAllowingStateLoss just to remove the old fragment. The rest of the method probably goes on to use and commit that same transaction, and a transaction cannot be committed twice. That likely explains the crash, and it also splits one screen change into two steps. I'll only queue the remove and let the later commit apply everything together. I still need to check that every path after this point actually commits the transaction, or the old fragment will stay attached.

In the ID scan delivery path, idScanResultDelivered is set and then the static JalvoLiaSessionActivity.idScanProcessor is called without a check. If finishSession has already ended the session, the processor is probably cleared to null and the call throws. I'll guard the call on the processor being non-null. The delivered flag stays inside that guard so it is only set when a result is really handed over, and it is still set before the call so that a finishSession reached from the callback cannot deliver a second result. Tests should cover rebuilding the fragments while a results fragment is present, and delivering a scan result after finishSession.